The fetch manager imports its types under aliases. TorrentInfo2 is imported as TorrentInfo, and TorrentStorage is imported as TorrentContext. Anyone reading or grepping the code sees names that don't match the real classes. That makes it harder to trace where torrent info and storage paths come from, and it is easy to confuse these names with other types. The file should refer to TorrentInfo2 and TorrentStorage by their actual names throughout, including its doc comment, with no change in behaviour. The torrent manager has the same TorrentContext alias and should be cleaned up the same way.

Right now FetchManager pulls in app.torrent.TorrentInfo2 under the name TorrentInfo and app.config.TorrentStorage under the name TorrentContext. Under those aliases it declares the abstract addTorrent return type and the local torrent variable. It also uses them for the two storage calls: findTorrentFile when a known fetch retries from its saved file, and getTorrentFileByName when the row's torrentPath is set. The class doc comment also says "TorrentInfo". None of this is wrong at runtime, but a search for TorrentStorage or TorrentInfo2 misses these uses, and "TorrentContext" suggests a different abstraction than a storage helper.

I'm dropping the aliases and using the real names everywhere in the file. I'm not renaming the classes themselves to match the aliases, because that would touch every other caller for no gain. The change is purely lexical: the existed-fetch branching, the fallback to the original uri, UriCodec.record, and the listener-before-save ordering all stay exactly as they are.

The abstract signature of addTorrent is written differently but resolves to the same type, so subclasses that override it need no edits. Any subclass that uses its own alias probably still compiles, but it's worth a look for consistency. TorrentManager uses the same TorrentContext alias for getTorrentFileByHash, getFastResumeFile, getPartsFile, getSaveDir, getTorrentFileByName and findTorrentFile, so I'm renaming those in the same pass. Afterward I need to check that no stray reference to TorrentContext or a bare TorrentInfo is left that would now fail to resolve. No new test is needed beyond a successful build; existing fetch tests, if any, should pass unchanged.